The pager adapters, WholePagerAdapter among them, extend the support-library classes through the short names au and aj and override a(int). That no longer lines up with the support library the project builds against. They should use its public FragmentPagerAdapter and FragmentManager API so they compile and supply pages again.

WholePagerAdapter extends android.support.v4.app.au, takes an aj in its constructor and hands it to super, and overrides a(int) to return a page fragment. It keeps the caller's list as is, so the owner's edits appear after notifyDataSetChanged. I am fixing the base type, the manager type and the page method, and nothing else. The names au and aj are unclear and not part of the support library's public API, so the @Override on a(int) probably no longer matches anything. I map them to FragmentPagerAdapter, FragmentManager and getItem(int).

The body keeps its behaviour: a null or empty list returns null while getCount is 0. The sibling adapters need the same mapping, and one of them also has a comment that still names a(). Callers of the constructor should still compile, but that needs a look. A test should confirm that getItem returns the list entries in order and that an empty list gives a count of zero.